The sport content card presenter still depends on the old data-binding class and on the top-level MatchInfo status extension functions. Both are moving to the shared app modules: the match card layout binding now lives under the app TV binding package, and the match status helpers sit on a shared cache object. The presenter should compile and behave as before against these new locations. The card status badge should still show text, text colour and corner background colours that follow focus at bind time. The presenter's image configuration should use the new naming that its holder expects.

Right now SportContentTemplate imports ItemSportContentBinding from the old binding package. In onBindItem it calls three extension functions on MatchInfo: statusText, statusTextColor and statusBackgroundColors. Each takes the item view's focus state and feeds the CornerTextView found under R.id.matchStatus. It then sets matchInfo on the cached binding and runs executePendingBindings. When a view is created, it caches the binding under R.id.tag_bind and stores the result of f.Y(null, imageUrl, 7) in holder.imageTarget. The sibling SportTabTemplate is being moved the same way onto a TitleTextBinding and CollectItem. This presenter needs to follow so the package stays consistent and builds.

I'll import the new MatchItemBinding with an alias back to ItemSportContentBinding, so the bind and create code keep their current shape. The other file already does this. For status, I'll call Cache2.getStatusText, Cache2.statusTextColor and Cache2.statusBackgroundColorsRes with the MatchInfo and the focus flag. I could instead add local extension shims that keep the old call form. That would leave a second copy of the logic, so calling Cache2 directly is simpler. The binding property is still matchInfo, so that line stays. I'll rename imageUrl to source, and imageTarget on the holder to extras. That second name belongs to the holder type, so I should check ItemViewHolder really exposes it. I also need to find every caller that sets imageUrl on this presenter and update it to source.

Edge cases stay as they are. A view with no binding under tag_bind is skipped. Status reflects focus only at bind time. source is read only when views are created, so a change only affects later views. I still need to check that the new MatchItemBinding layout has a matchStatus view and a matchInfo variable that fit how the presenter uses them.

A test should bind a MatchInfo with and without focus. It should check that the badge text, text colour and background resource array match what Cache2 returns for each state. It should also check that a view without a cached binding is left untouched.